The panel slide runnable in the collage frames screen works on a generic temporary view and container, and those names say nothing about what the view is. It should clearly remove, reveal and slide up the seek bar panel inside the frame container. Then the code matches what the screen shows, and later changes are easier to make.

Right now the runnable has two branches on i. Case 0 removes tempView from tempContainer and nulls the field. Every other value sets tempView to visible (0), builds a TranslateAnimation from the view's height up to 0, sets 300 ms, and starts it. The names tempView and tempContainer hide what the view is, which is the seek bar panel that slides in over the frame container. The surrounding callback and click listener classes are also being moved to clearer field names such as isEditingMode, isPendingLoad and isPendingReset. So I am pointing this runnable at seekBarView and frameContainer in CollageFramesActivity, and I am not changing its behaviour.

The activity fields must be renamed too, along with every other place that sets or reads them. Any place still writing tempView would leave seekBarView null, and the default branch would then throw. The height note still holds. The slide distance is read only after the view becomes visible, so it is 0 unless layout has already happened. A test should check that case 0 detaches seekBarView and nulls it, and that the other branch makes it visible and runs a 300 ms slide from its height.